In CssControllerUtils, the code that builds the JavaScript width and height expressions for event rules calls the value it passes around "identity". That value is really the CSS selector that comes back from getSelector(component), and it is what jimEvent.fn.getCurrentStyle receives to look up live border and padding values. The name misleads anyone reading or overriding getWidthExpression and getHeightExpression about what they have to pass in. The parameter, the local variable and the javadoc should all say plainly that the argument is a selector. The generated JavaScript must not change.

Today the event-rule branch of the size code calls getSelector(component) and stores the result in a local named identity. It then passes that local, along with the numeric width or height as a string, to getWidthExpression and getHeightExpression. Each method builds a Math.max(...) expression. The expression subtracts the current border widths and paddings on two sides, read through jimEvent.fn.getCurrentStyle with the value quoted as the second argument, and clamps the result at 0. The caller then appends " + 'px'". The value is a selector all the way through: it comes from getSelector, and getCurrentStyle receives it as the target to query. Only the name says otherwise, in the local, in both parameters and in both @param tags.

I am choosing a plain rename to selector and not a broader reshaping. One option the code suggests is to have the methods take the component and call getSelector themselves. But both methods are protected, and subclasses may override them or call them with strings they build another way. Changing the signature's types would break those callers. Renaming a Java parameter does not affect callers or overriders at all, because parameter names are not part of the binding. So the rename is safe for subclasses that probably exist elsewhere in the project, though I should still check for any of them. I am also keeping the inline comments. The one above the calls already speaks of "the selector", and the worked example (width 100 with borders 1+1 and paddings 4+4 gives 90) stays accurate.

There are no behavioural edge cases to weigh. The strings are built in the same order from the same pieces, so the output for any input stays byte-for-byte identical. That includes the quoting of the selector inside single quotes. If a selector ever contains a single quote, it breaks the generated JavaScript just as it does now, and the rename neither fixes nor worsens that. Nothing outside this file needs to change.

A test should pin down that the output is unchanged. Call getWidthExpression("100", "#s-Rect_1") and compare the result to the exact expected string: four getCurrentStyle terms for border-left-width, border-right-width, padding-left and padding-right, wrapped in Math.max with 0. A matching test should cover getHeightExpression with the top and bottom properties. If there is an existing test for the event branch's WIDTH and HEIGHT expressions, with the trailing + 'px', it should pass without edits.